When a coroutine is cancelled during a rating fetch or vote, the repository turns the cancellation into an ordinary failure Response, so the caller sees an error instead of stopping. Cancellation should propagate while every other error still comes back as a failure Response.

Today both suspend functions in RatingRepositoryImpl wrap `ratingService.rating(key).await()` and `ratingService.vote(key, payload).await()` in a try block that catches Throwable and returns `Response(data = null, failure = t.getFailure())`. CancellationException is a Throwable, so a scope that is cancelled mid-await gets swallowed. The coroutine keeps running with a bogus failure, and a UI could show an error for a screen the user has already left. Structured concurrency needs the exception to be rethrown.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch in each function and rethrow it there. Filtering with an `is` check inside the generic catch would also work, but the separate catch is clearer. The same pattern applies to the other repositories. Those built on runCatching/recover need an `is` check inside recover instead. Tests should confirm that cancelling during await propagates, while an IOException or HTTP error still yields a failure Response.